The GraphML loader quietly accepts a node or edge that has fewer data children than the config declares properties. The missing values silently keep their defaults, so a truncated or hand-edited file loads without complaint. It should fail with a clear parse error instead, one for nodes and one for edges, saying the file has fewer property values than the config declares.

The GraphML storer also needs to write valid node ids for a graph that has no vertex key mapping. Its internal ids should be written as keys, as quoted attributes, so the file can be loaded back.

Today the node reader in `GraphMLLoader` loops over the configured node properties and matches each data child to a property by position. When `nextTag()` no longer returns a start element, it simply returns, and the comment says properties after the last data child keep their defaults. The edge reader behaves the same way. A node written as `<node id="c"><data key="d0">Cy</data></node>` therefore loads with a default age and birthday, and nothing tells the user that data was missing.

I want both early returns to throw a `GmParseException` that carries the current line and column, like the other parse errors. The message should say there are fewer node (or edge) property values in the file than properties in the config. I considered keeping the lenient behaviour behind an option, but the matching is purely positional. A missing child cannot be told apart from a misaligned one, so strictness is the honest default. The comment that promises defaults has to go. An empty element such as `<data key="d0"/>` still counts as a start element, so it still supplies a value and does not trigger the error.

On the storing side, `GraphMLStorer` writes node ids and edge endpoints through `vertexKeyToString`. For a graph with no vertex key mapping, that path probably does not produce a usable quoted id; it still needs a look. I will route all three places (the node id, the edge source and the edge target) through `valueToString(graph.vertexIdToKey(...), graph.getVertexKeyType())`, the same formatting used elsewhere. That way the key type decides the quoting, and integer ids come out as quoted attributes.

The test fixture depends on the old leniency, so it has to change. Node c needs full data, and node d needs empty data children for all three properties. The edge a→c needs an empty ok value. This makes the fixture valid under the new rule. The config-based test replaced ",7,1970-01-02" with ",0,1970-01-01". Now that c also carries 7 and 1970-01-02, that replacement would hit both nodes, so it must be anchored to node d as "d=,7,1970-01-02". `byKey` should use `String.valueOf` on the vertex key, because keys can now be integers rather than strings.

In the round-trip test I will call `overrideVertexKeyMapping(null)` and store the graph again. I will then load the result with the JSON config's `id_type` switched from string to integer, since the stored ids are now the internal numbers. I expect keys 0 to 3, with edges pointing at numeric targets. The edge a→c comes back with ok false and the other properties survive. Node d shows whatever the empty values turn into, which the assertion pins down as ",7,1970-01-02" in that path.

The bad-input table gets two new cases. The first is a node with two data children where the config declares three properties. The second is an edge with one data child where two are declared. Each case asserts the new error text, so the error is keyed to nodes and edges separately. The existing case with an unclosed node should keep reporting a general parse error, not the new one.